Some local variables in SingleHourlyCrypto have names that mislead or say nothing. The Bundle of intent extras is called arima, and the regular isans face is called faBold2. I want them renamed for what they hold, so the code is easier to follow. Behaviour must not change.

In onCreate, SingleHourlyCrypto reads the intent extras into a Bundle named arima. It checks that the bundle is non-null and that its "item" entry is non-null, then reads crypto through getSerializableExtra. Further down, it loads fonts/isans.ttf into a Typeface named faBold2 and applies it to toolbarTitle. That name is actively wrong, because the file is the regular isans face, not the bold one. The bold isans is loaded just above it and its result is not kept. I am renaming the bundle to extras and the typeface to faRegular, with the same style of cleanup going into the other adapters and fragments.

This is a rename only, so it cannot change behaviour. Every use of each variable has to change together: the two null checks on the bundle and the setTypeface call on toolbarTitle. I am not touching the discarded bold createFromAsset call, because removing it is a separate decision. A test would only need to confirm that the screen still opens with a Crypto passed as "item" and that the toolbar title still uses isans.